Several factories still declare the user-ID dependency as a UserIdManager provider. The sync-errands worker factory is one of them. They should instead take the general string store that holds the signed-in user's id, so that wiring stays consistent with the repositories that now depend on that store.

SyncErrandsWorkerFactory holds three providers: one for the user id, one for ViewStateController and one for SettingsRemote. The user-id provider is typed as Provider3<UserIdManager>, both on the field and on the constructor parameter. Other factories, such as UserRepositoryFactory and CardlessWithdrawalFactory, are moving their user-id provider to Provider3<StringStore>. If this factory keeps the old type, whoever wires the providers has to keep both forms, or the worker gets a mismatched dependency.

The smallest consistent fix is to change the type parameter on the field and on the constructor to StringStore. I keep the field name iUserIDManagerProvider so the assignment and other uses stay as they are. The get() body is outside the part I'm editing. I still need to check that its local variable and the SyncErrandsWorker constructor accept a StringStore, and that the callers building this factory now pass a StringStore provider. A test should build the factory with a StringStore provider and check that the worker it produces reads the user id from that store.